The bridge handlers still import BridgeHandler and ToastUtil from the old packages. Those packages are being consolidated, and the handlers currently point at several different locations. Every handler, including the Alipay link handler, should use the consolidated BridgeHandler and toast helper so the module builds consistently.

Today ActivityLinkHandler imports BridgeHandler from channel and ToastUtil from toast. When the Alipay client can't be launched, it calls ToastUtil.show with the "not installed" message and then calls callback(false). Other handlers in app.bridge import the same interface from channel or handler, and ToastHandler uses a util.ToastUtil. So the handlers depend on scattered packages. The target is app.protocol.BridgeHandler and app.util3.ToastUtil, where the toast method is named showText instead of show. The only fix needed here is to swap the two imports and rename the call. The try/catch flow, the callback values and the message text stay exactly as they are.

The same move has to happen across the sibling handlers. ToastHandler gets the same toast rename. LoadingHandler and StatisticHandler move to app.servicecenter.ServiceLocator, where get becomes getService. The logging handlers alias app.log.Logger as LogUtil so their call sites keep working. The handle(arguments, callback) signature probably stays the same on the new interface, but I should confirm that. A test should check that a failed startActivity still shows the toast and reports false.